In DoctorInfoBS the field holding a single DoctorInfoModel is named doctorList, and the raw response variable is called obs. These names mislead readers about what the service returns. Give them names that say what they hold, to match the naming cleanup across the other BizService classes, with no change in behaviour.

DoctorInfoBS creates an empty DoctorInfoModel in its constructor and keeps it in a field called doctorList. onExecute calls doctorInfoRS.syncExecute() and stores the result in obs. When getResultStatus() is 100, it parses that result into a JSONObject and replaces the field with DoctorInfoModel.parse. It returns the field in every case. The name doctorList suggests a collection, but the field holds one model, and obs tells a reader nothing. I'll rename the field to doctorInfo and the local to result. That matches what DoctorBSList and AlipayBS are moving to.

This is purely a rename, so nothing else changes. A non-100 status still returns the empty model rather than null, and parse exceptions still propagate. The field is private, so callers are probably unaffected, but a quick search for leftover references is worthwhile. Existing tests should pass unchanged. They should cover two cases: a status of 100 returns the parsed model, and any other status returns an unpopulated, non-null model.